The upload request classes describe request bodies with unclear single-letter types, while the base request is moving to the standard Apache HttpClient types and a different logger. The file-upload request needs to follow that move so the request hierarchy stays consistent and builds again, with no change to how uploads behave.

Right now FileUploadRequest overrides createBody with a return type called alb, builds its body as an aqt from the file and content type, and logs through Logger2. The base ServerRequest is switching createBody to return HttpEntity, and its siblings MultipartUploadRequest and ServerRequestFactory are moving at the same time. That means this override has to change its return type too, or it no longer matches the method it overrides. So I change the declared type of createBody, and the local variable in createHttpRequest that receives its result, to HttpEntity. I also move the debug and error calls to Logger3 so this class logs the same way as the others.

I am keeping the change narrow. The put request stays an anr, the body is still built as an aqt, and createHttpRequest still returns ant. I still need to confirm that aqt is assignable to HttpEntity and that the c() length call resolves through that type. I also need to check that whatever attaches the entity to the put request accepts it. Behaviour has to stay as it is: when the file is missing, createBody returns null, and createHttpRequest reports 1005 to the listener and returns null. The factory should still log an error when its parameters are insufficient. A test should cover an existing file, which gives a non-null body and a non-null request. It should also cover a missing file, which gives a null body, a null request and onError with 1005.